The Dagger factories that build our repositories call their injected dependency a "model" (modelProvider, model), even though it is a DAO such as StandartizedWorkDao or ExecutorDao. This makes the factories misleading to read and debug, because it suggests an entity is being passed where a data-access object is actually supplied. The names should describe the dependency accurately and consistently across all repository factories. Behaviour must stay exactly as it is.

StandartizedWorkRepositoryFactory holds a Provider<StandartizedWorkDao> in a field called modelProvider. The constructor, the static create method and the static provideStandartizedWorkRepository helper all take it under that name or as "model", and get() passes modelProvider.get() into provideStandartizedWorkRepository, which hands it to module.provideStandardizedWorkRepository. The types are correct. Only the names are wrong, and that is the whole problem: anyone reading it reasonably expects a model object. The same pattern appears in the Executor, Evaluation, TabConfiguration and StandardizedWorkCustomValue factories, and probably in further repository factories that still need a look, so I'll rename them all to daoProvider and dao in one pass for consistency.

I am keeping this to a pure rename. I am not changing signatures, types or the null check. checkNotNull keeps the same "Cannot return null from a non-@Nullable @Provides method" message. Parameter names are not part of Java's binary interface, and callers of create or of the static provide methods pass arguments by position, so nothing outside these classes should need editing. I won't touch the odd "Standartized" spelling in the class name, because renaming types would ripple much further. No new test is needed beyond making sure the project still compiles and the existing DI graph resolves. Any test here should only confirm that get() still delegates to the module with the DAO from the provider.